The favourites list misbehaves in two ways. Reading it back from preferences always leaves a blank entry, because the stored value starts with a newline and "" splits into one empty string. Saving then probably writes that blank back, so the stored value picks up empty lines. Worse, after a favourite is removed from the favourites screen, the rows already drawn can play or open the wrong sound, because their entries have shifted. Each row should always act on its own entry. The stored value should hold only real entries. A missing sound in the action sheet should show a message instead of failing silently.

Right now the favourites loader splits the "Lista Ulubionych" string on "\n" and adds every piece to ListaUlubionych after clearing it. String.split keeps a leading empty string, and "" yields a single empty string, so the list always starts with "". The same loader in core has the same behaviour, and its comment says so outright. Whatever serialises the list probably joins entries with a leading newline each time, so the blank entry is likely written back and the stored value gains stray empty lines. I skip empty pieces in both loaders. That way the in-memory list only ever holds real entries. This fix belongs at the point of reading, not in each caller.

The second problem is in how the favourites rows are wired. Each row's play listener and action-sheet listener capture the loop index and call ListaUlubionych.get(indexsetup) when clicked. Removing a favourite changes the list, but the rows on screen are not redrawn. The index a row captured can then point to a different entry or run past the end. One fix is to redraw the whole table after every removal. That is a larger change, and it would still leave a window where stale rows exist. Capturing the entry string itself is simpler and more direct. The string is what reflection on R.raw needs anyway, and it is what UsunZulubionych takes. So each row keeps its own entry no matter how the list shifts.

There are edge cases. A row for an entry that no longer matches an R.raw field still hits NoSuchFieldException on play. It shows "Nie ma takiego pliku!!" and removes that exact string, which is now correct even after earlier removals. The action sheet's NoSuchFieldException handler is currently empty, so nothing visible happens. I add the same notification there so the user gets feedback. I do not add a removal in that handler.

The test should pin the exact stored string, not a contains check. Adding two favourites should give "\ndiably_ssmiech\ndiably_ogienn". Removing the first from the favourites screen should leave "\ndiably_ogienn". Then clicking the remaining, already-drawn " ogień" row must play diably_ogienn. That proves rows are bound to entries and not to positions.